Comparing a current collect with the stored one throws a NullPointerException when a fine or remb amount is null in the current collect and is either null or non-zero in the database. A null amount should count as matching a null or zero stored amount. When the stored amount is non-zero, it should simply count as a mismatch. The detector has to give an answer for every pair of collects, not crash partway through a run.

Right now the fine check is `current == null && db.equals(0) || current.equals(db)`, and the remb check has the same shape. If the current amount is null and the database amount is null, `databaseCollectCore.getFineAmount().equals(...)` dereferences null. The comment above the return even admits this. There is a second path to the same crash. If the current amount is null and the database amount is non-zero, the left side is false, so evaluation falls through to `currentCollectCore.getFineAmount().equals(...)` and dereferences the null current value. The `||` form lets a null current value reach the right-hand branch.

I'll use a conditional instead. When the current amount is null, the result is true if the database value is null or equal to `BigInteger("0")`, and false otherwise. When the current amount is non-null, I keep `current.equals(db)`, which already returns false for a null database value. That avoids reaching for `Objects.equals`, which would not treat null as zero. I'll apply the same fix to remb and update the comment.

Tests for both fields should cover four cases. Null against null matches. Null against zero matches. Null against a non-zero value returns false without throwing. A non-null value against null returns false.